On the first page, event handling and cleanup misbehave when the fragment's view is recreated. After each new view, refresh and logout events are handled more than once, and the bus subscriptions outlive the fragment when it is destroyed. On logout, the reading-time view is dropped while its subscriptions keep running. The check for whether the banner slider row is visible also gives up entirely if any one visible row fails to resolve. Each event should be handled exactly once, nothing should leak after teardown, and a single bad row should not hide the banner.

Right now `subscribeEvents` runs on every `onCreateView` and overwrites `refreshedColdEventJob` and `loggedOutEventJob` with new jobs without cancelling the old ones. Every view recreation therefore adds another live subscriber, and `handleRefreshedColdEvent` and `handleLoggedOutEvent` run once per live subscription. I call `cancelAllEvents()` at the top of `subscribeEvents` so earlier jobs are always cleared first. I also override `onDestroy` to cancel them, because otherwise the last set lives on after the fragment is gone. This assumes `cancelAllEvents` copes with jobs that are still null on the first call, which I still need to check. I put the cancellation at the start of subscribing rather than only in a view-destroy hook, so duplicates are covered whatever path leads back into `onCreateView`.

In `handleLoggedOutEvent`, nulling `readingTimeView` only drops the reference, and its subscriptions probably keep running. Calling `readingTimeView.disposeSubscriptions()` before clearing the reference stops them. I should confirm that method is safe to call when nothing is subscribed.

`isBannerSliderViewHolderDisplayed` wraps the whole loop in one try. A failure on the first visible row, whether a null, a bad cast or an index error, ends the scan and returns false even when a later row has `listType` 24. Moving the try inside the loop skips only the failing row. Tests should check three things: recreating the view twice still gives one handler call per event; no handler fires after `onDestroy`; and a failing row placed before a type-24 row still returns true.